When a record's summits are replaced through setPeakDates, its list of full peak objects is left as it was. It can keep stale entries or fall out of step with the other per-summit lists. Anything that reads peaks then sees the wrong data.

Right now setPeakDates clears peakIds, summitDates, peakEles and peakNames in place. It then refills them from peakDates so that index i matches across them. The peaks list is never touched. After a call it still holds whatever it had before, which may be empty, old, or a different length. Code that reads peaks for a record, probably including what supplies peak objects to the map, then works from data that no longer matches the summits. I will clear peaks alongside the other four and fill it in the same loop. This keeps the same index alignment and the same in-place behaviour the Javadoc already promises. I will widen that comment to mention peaks.

I store new Peak(day.getPeak()) rather than the PeakDate's own instance. That way later edits through the record do not change the caller's objects. I still need to confirm that this copy constructor exists and copies what callers rely on. An empty peakDates now empties peaks too. A test should turn the unapproved-only filter back on in the admin flow and wait until a marker tagged with the unapproved peak's id (22) is drawn again.